When the schedule-call calendar screen is recreated by the system, for example after the device is rotated, it loses its type and reschedule flag. The restored screen then shows the wrong type and title. After recreation it should behave exactly as it did when first opened, including the rescheduling variant.

Right now both newInstance overloads write type, and the first one also reschedule, straight into fields on the new ScheduleCallCalendarFragment. The system restores a fragment by constructing it again with its no-argument constructor, and it keeps only the fragment's arguments and saved state. Those plain fields therefore come back at their defaults, and the view probably picks the wrong title. I'll put type and reschedule into an arguments Bundle and read them back in onCreateView, right after the ButterKnife bind. That matches what the sibling fragments get, NutritionalHabitsFragment and PaymentInfoFragment. The overload without the reschedule parameter just leaves the key out, and getBoolean then defaults to false, so its behaviour is unchanged. The callback still lives only in a field and will be null after a restore. That needs a look, but it is outside this step.

This only works together with FragmentActivity committing its fragment transaction only when savedInstanceState is null. Otherwise the activity would replace the restored fragment with a fresh one anyway. A test should rotate the activity on this step with reschedule set and check that the type and title stay the same.